When a yard file is read, blocks that name the same RTG lane do not end up sharing one lane index. Each block looks like it sits on a lane of its own. Blocks on one lane should resolve to the same index so lane lookups stay consistent across the yard.

Right now getYardRTGLaneModel in XpsYardModelReader hands back a fresh XpsRTGLaneModel on every call. So wherever a block's RTG lane name gets registered, it goes into a throwaway model. Two blocks naming "LANE1" can't find each other's entry, and any index stored on the block, such as the RTG stack block's lane-name index, means nothing across blocks. I want one lane model per read. I'll make it a field and reset it alongside _createdBinsList at the start of reading, so lanes from an earlier file don't leak into a new one. A single long-lived model that is never reset would carry lanes between reads, the same problem the bin list comment already guards against.

Callers of getYardRTGLaneModel probably need a look. They should treat the result as shared, and whatever attaches the lane model to the yard model should get this instance. A test using the sample yard should check that RTG blocks R1 and R2 get distinct lane indices, that a second block naming the same lane gets the same index, and that reading a second file starts with an empty lane model. Blocks naming no lane should keep index -1.